Several test classes each carry their own copy of the same helpers: resetting the database singleton between tests, getting the "diary" preferences store, typing into a field, storing a code lock. The copies drift apart. The shared steps should live in one place so every test class uses the same code.

FeatureRulesTest ends one test by closing the db and then clearing DiaryDatabase's static "instance" field through ReflectionHelpers.setStaticField. FeatureScreensTest does the same thing in its tearDown. CloudAccountTest does it with plain java.lang.reflect, and DiaryStartTest borrows that copy through a package-private static. The store() and type() helpers are duplicated the same way. Some copies are a little different, so a change to the singleton or the preference name would have to be found and fixed in every class.

I'll put these helpers on one final Fixtures class in the top package as static methods and use them through static imports. I choose that over a common base class, which would tie the test runners together. In this file the reflective reset becomes a call to freshDatabase() inside the finally block, so the singleton is still cleared even when an assertion fails. ReflectionHelpers is used nowhere else here, so its import goes. The behaviour stays the same, so the existing tests passing unchanged is the check.